The ongoing-matches screen can crash when the user leaves it before its match list request finishes. The late success or failure callback still dismisses the progress dialog and shows a toast against a fragment that is gone. Late responses should be ignored once the screen is no longer attached.

In PlayerOngoingMatchFragment, the Retrofit call for CompleteMatchListingResponse is enqueued, and either onResponse or onFailure runs whenever the network returns. Both dismiss mProgressDialog. onResponse goes on to read response.body() and presumably update the list, while onFailure shows a Toast built from getActivity(). If the user navigates away first, the fragment is detached and getActivity() is null. That probably causes the crash, and the dialog dismissal may also act on a stale window.

The smallest fix is an early return on !isAdded() at the top of each callback. The sibling fragments, PlayerCompletedFragment and the stats fragments, get the same guard, so the pattern stays consistent. Cancelling the call in onDestroyView would also work, but it needs a stored Call reference, and a guard is enough here. One edge case is that the guard skips the dialog dismissal too. The dialog should probably be closed along with the view, and that is worth a check. A test should detach the fragment before delivering a success and a failure, then assert that no toast appears and nothing crashes.